The result handler and the screen setup code in this devices-list activity are hard to read. One local variable is named like a class, in upper camel case, so it looks like a type when it is compared against numbers. The selected list item is cast to NodeInfo on every access, which adds noise. The device returned by getChooseFromDevieList is called "firstChild", although the surrounding code and comments treat it as the gateway. I want this code to read clearly and to match its meaning, with no change in behaviour.

In onActivityResult, when resultCode is 3, the handler reads INPUT_TEXT and INPUT_TYPE from the extras and branches on the type. Type 0 renames the selected node. Types 4, 5 and 7 parse the text and send codes or pair values to the device service, while type 6 parses it and relaunches CustomInput. Type 3 parses a number and updates the password of the chosen device. The type is stored in a local called InputType. In Java that reads as a class name, and a reader may take it for a reference to a framework class of the same name. I rename it to inputType everywhere it is compared. Each comparison keeps the same constant, so all branches stay the same.

In the type 0 branch, items.get(selectedIndex) is cast to NodeInfo twice: once to set label and once to read address for updateSlaveName. If items is declared as a list of NodeInfo, the casts add nothing, and I can read the fields directly. I still need to check the declaration of items. If it is a raw List or a list of a supertype, the casts are needed and dropping them would not compile. The list adapter may also depend on that type, so I should check it there too.

The device from AppState.deviceManager.getChooseFromDevieList() is held in a variable called firstChild in two places. One is the type 3 branch, where its id goes to updateDevicePasswd. The other is the header setup, where its passwd decides whether headerItem is enabled. That header's label is create_rc_gateway, and the comment next to the null check speaks of having no gateway, so "firstChild" is misleading. I rename the variable to gateway in both places. I leave the manager method name, misspelling included, alone. It belongs to the device manager, and renaming it would touch other code for no gain in this task.

I choose renames over restructuring on purpose. The numeric branches for types 4, 5, 6 and 7 repeat the same parse-and-return block, and a helper or a switch would be tempting. But the early returns, and the way type 6 relaunches CustomInput with startActivityForResult, make it easy to change the flow by accident. This change should stay mechanical so it can be checked by reading.

For edge cases, I keep the null check on the gateway in both places as it is, so a missing device still skips the password update and the header-enable logic the same way. The selectedIndex lookup is not guarded now, and I do not change that. Only the expression that reads the item changes.

Nothing else should need editing, because every rename is local to these methods. The compiler will confirm that the casts were redundant. A test for this activity should check a few results for resultCode 3. Input type 0 should set the label of the selected item and call updateSlaveName with that item's address. Input type 3 should call updateDevicePasswd with the chosen device's id when a device exists, and make no call when none exists. During setup, the header item should be disabled when the gateway's passwd is 0 and enabled otherwise.